The NorveLio pay success screen still talks to the bank-account view model through its old surface. It reads the amount from `viewModel.form`, binds the layout to `form`, uses `onOK` callbacks, and starts the confirmation text load with `launch`. The view model and the shared loading helpers are moving to a single bank-account observable, a nullable-style amount, and the newer loader and observe names. This screen needs to follow along so it builds and keeps showing the paid amount and confirmation text as before.

Today the success fragment binds `DialogActionBinding.viewModel` to `viewModel.form` and formats `viewModel.form.amount` into the subtitle. It observes `confirmationText` with `onOK`, `onLoading`, and the other callbacks, and kicks off `loadConfirmationText` through `confirmationText.launch(viewModelScope)`. The preview fragment, the pay fragment, and the coroutine helpers have all moved to `bankAccountObservable`, whose `amount` now has to be unwrapped with `valueOrDefault(0.0)`. The loader helpers now use `onData` and `load`/`loadInScopeWithUser`. This fragment is the remaining caller of the old names, so it won't compile until it follows.

I'll point the binding at `bankAccountObservable` and format `amount.valueOrDefault(0.0)`, matching the preview fragment and `submitByAmount`. Falling back to 0.0 means an unset amount shows as zero and doesn't crash. I'll rename `onOK` to `onData` and `launch` to `load`, keeping the load in the view model scope. The comment notes that each new view starts another load, and that behaviour stays. The Logger import switches to `Logger2 as Logger` so existing call sites keep working. The layout's `viewModel` variable type probably needs checking so it accepts the observable. A test should pin down that the subtitle shows the formatted amount, that it shows zero when the amount is unset, and that the title receives the loaded confirmation HTML.